The DPTR report writer drops errors that happen when the output is closed. If the final flush fails, the caller sees success while the file is truncated. Dates in the report follow the JVM's default time zone instead of Eastern time. Close failures on a successful write should reach the caller, and dates should be formatted consistently in EST.

Right now the report body writes the footer, and then the only close happens in the finally block. That block catches and logs any exception from close. A buffered writer usually flushes its last chunk during close, so a full disk or broken stream at that point is swallowed, and the method returns as if it succeeded. I'll add an explicit reportWriter.close() at the end of the try, after the footer is written, so a failure there propagates. The finally block stays as a safety net for the error path. A second close should be harmless for standard writers, though the concrete writer type still needs a check. Only a close that follows an earlier exception is logged, so the body's exception still wins. BlotterWriter gets the same pattern.

Separately, DATEFORMAT_MMddyy and DATEFORMAT_yyMMdd have no time zone set, so their output depends on the host's default zone. A static block will set both to ReportUtil.getTimeZoneEST(). Tests should cover three things: a writer whose close throws on success makes the method throw; a body failure still propagates the original exception; and a date near midnight UTC formats to the EST day.